Our Robolectric screen tests each carry their own little toolkit for acting on the UI. The order tests use one set of helpers, the post tests another, and toasts are read straight from Robolectric's shadow everywhere. The same tap, text-reading, layout and toast logic is therefore spread across several places, and it drifts apart. For example, the fast-click guard is handled in more than one spot. The customer-orders test should use the shared way of tapping, reading screen texts and checking toasts, like the other tests. Its assertions should stay the same.

Right now the customer-orders test drives the screen through SaleKit. It calls SaleKit.tap to open the sort dialog and the date fields inside it, and SaleKit.texts to collect the visible text of the activity. It checks the "该用户不是您的好友" refusal by polling ShadowToast.getTextOfLatestToast(). The after-sale tests use the same SaleKit helpers, and the post tests use a separate Ui class from the msg package. That means there are at least two helper classes doing the same jobs, each wrapping Robolectric directly.

I'm consolidating these into one shared class, Screens, in the com.jalnotor.wan package. Its tap clears ToolUtils' lastClickTime guard and idles the main looper before performing the click. Its texts(Activity) lays the window out at phone width and then joins every visible non-empty text with '|'. It also has a toast() accessor, so tests don't reach into ShadowToast themselves. I'm not keeping SaleKit alongside it and just forwarding calls. Two parallel helpers are exactly what lets the click-guard and looper handling drift apart. Moving every caller to one place is cleaner, even though it touches more test files, including the after-sale and post tests.

In this file the switch is mechanical. SaleKit.tap becomes Screens.tap, both in the pick helper that opens the DatePickerDialog and on img_sort. SaleKit.texts becomes Screens.texts. The toast check becomes a static import of toast(), which lets me drop the ShadowToast import. The one thing to watch is that Screens.texts produces the same '|' separators these assertions depend on, such as "订单号：202412010013|". Its doc says every shown non-empty text in layout order is followed by '|', which probably matches what SaleKit did. It still needs a look against the old implementation before SaleKit goes away. Similarly, tap has to behave at least as permissively with the fast-click guard, or the second and third taps in pick could be swallowed.

There's no new behaviour to pin down. The existing assertions are the check: three orders and their summed money before sorting, one after filtering to three days ago through today, the sort dialog closing, and the refusal toast. If those still pass through the shared helpers, the move is sound.